The UI-state updater lambdas check their receiver for null through several different helpers with unclear names, such as `ch.Intrinsics.f`, `ch.l.f`, `NullChecks.checkParameter` and `Checks.checkNotNullParameter`. They should all use the standard Kotlin runtime check, so the code reads the same everywhere and depends on one known helper.

In `UpdateContactsAction`, both branches of the `$r8$classId` switch cast the argument to `AddParticipantsContract$UiState`. Each then calls `Intrinsics.f(state, "$this$updateUiState")`, with `Intrinsics` imported from the `ch` package. The name `f` says nothing. The sibling updaters use different helpers for the same check, which makes them hard to read side by side. The check is meant to be the Kotlin parameter null check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$updateUiState" message. I could keep the `ch` wrapper and only rename its method, but that leaves one more indirection for no gain. The standard class is already in reach, since `kotlin.jvm.functions.Function1` is imported here.

The `copy` calls and the `hasSelectionChanged(items)` logic stay as they are. The same swap goes into the other updaters: the notifications, contract, meeting-room, structure, office-pass and hobby-flag ones. After that, the old helpers probably have no callers left, which still needs a check. A test should pass null to `invoke` and expect the standard null-parameter exception naming "$this$updateUiState". It should also confirm that a non-null state comes back copied as before.